The feature-flag client classes (LocalBackup, ObservableCache, UnleashContext, UnleashState, UnleashFetcher and related types) sit under the io.calvevia.android package. They need to move to io.getunleash.android, and every caller must follow, so the app keeps compiling against the library's expected namespace.

This file in package valvovia imports LocalBackup, ObservableCache, UnleashContext, UnleashState and UnleashFetcher from io.calvevia.android subpackages (backup, cache, data, polling). The classes themselves are being relocated to io.getunleash.android, so their package declarations change. After that, these imports point at packages that no longer exist and the file fails to compile. The fix here is only to point each import at the same subpackage under io.getunleash.android. Nothing about how the types are used changes.

I prefer a full rename over leaving aliases or forwarding typealiases in the old package. Keeping both names would split the namespace and invite drift. A full rename means every reference has to move at once: the moved sources, the Kotlin and Java callers in valvovia, and the belroro view-model and worker files. It is worth searching for leftover io.calvevia strings in reflection, ProGuard/R8 rules or manifests. A clean build is the main check. A smoke test that builds DefaultUnleash and round-trips state through LocalBackup would confirm the wiring.